When a full-width promo header stays focused for 3 s, the trailer's player area should grow to fill the whole item. Today that delayed step goes through a generic numbered animation task, which hides what actually happens. The delayed action should plainly enlarge the player area.

Right now HeaderFocusListener posts an AnimationTask to the container's handler with postDelayed and 3000L. It is built from the integer 2, the section and the holder, which is held in a local named callback. The literal 2 is an unclear selector, so a reader has to look elsewhere to learn that this means "expand the trailer area." The intent is simply to call section.updateLayoutHeight(true) after the delay, so I post a lambda that does exactly that and drop the import of animation.AnimationTask. Because the post still goes through the container's handler, it still runs on the UI thread after the same delay.

The callback local may no longer be needed; I should check it and remove it if nothing else uses it. I also need to check whether any other place still uses AnimationTask before deciding its fate. A test should pin down that the player area expands only after the 3000 ms delay.